Shared helper code lives in packages with meaningless one- or two-letter names such as l2, p1, u2, r2 and i6. When reading an import you can't tell what it provides or where to look for it. Regroup these helpers under descriptive package names (extension functions, preferences, dialogs, inputs, navigation and so on) so imports explain themselves. Behaviour must not change.

Today this view imports its helpers from opaque packages. ShapeFactory comes from i6, LocalizedDateFormat from k2, and a long run of view and resource extensions comes from l2: bindView, dpToPx, formatCost, getThemeColor, and hide and show aliased to gone and visible. Beyond those, PendingOrderStore is in n4, AppConfig and AppFlags in p1, addButton and addCancelButton in r2, ProgressIndicator in u2, and NavigationHost in u4. Nothing about them is wrong functionally. The cost is readability: every file that uses them has a wall of letter-digit imports.

I'm moving each group into a package named for what it holds. The general extensions go to extensions, config to preferences, dialog builders to dialog, input widgets to inputs, and navigation to navigation. The rest land in graphics, datetime and storage. I'm only renaming packages, not merging or changing code, so the local aliases stay exactly as written: resolveColor as getColorCompat, hide as gone, show as visible. That keeps the file body untouched.

The package names don't map one-to-one. i6's contents split across graphics and util, and e2's across orders and drawer. So I go by what each class is, not by its old package, and check every importer across the project, since a stale l2 or p1 import anywhere breaks the build. Some target names like drawer and navigation gather classes from several old packages, and I need to watch for name clashes there. The real check is a clean compile plus the existing tests passing unchanged.